Several private helper methods in the video screens have misleading or misspelled names, and that makes the startup sequence hard to follow. The detail activity's "setToolbar" has nothing to do with a toolbar: it reads the intent extras and replaces the video list. "setLitionar" and "setAdverties" are misspellings. The helpers should be renamed to say what they actually do, with no change in behaviour, so that the ordering comments in onCreate make sense to the next reader.

In BollywoodDetail.onCreate the order is setToolbar, then initialization, then setLitionar, then the network toast, then setAdverties. The comment above initialization already says it must run after setToolbar, because that method replaces mVideoItems and the adapter has to get the new list. The body of setToolbar reads "Object" and "index" from the intent extras into ObjectClass and youtubeVideoId, so the name hides the very dependency the comment describes. I'll rename it to readExtras and update the comment to match. setLitionar becomes setListener and setAdverties becomes setAdvertisements. The call order stays exactly as it is, since initialization depends on the extras and the listener depends on the RecyclerView.

DashBoard and FullMovies each have their own private setLitionar that attaches a RecyclerTouchListener. I'll rename those to setListener too, so the three screens stay consistent. All of these methods are private, so the only callers are in their own classes, but I still need to search the project for any remaining references, reflection, or layout-based lookups. The method bodies stay untouched. A test can't see private names, so the useful check is that the project compiles and the behaviour is unchanged: the detail screen still plays the video passed in the extras with the right list, row taps still work on all three screens, and the banner and interstitial still load.